The image tasks hand back their pixels through differently named callback methods, and read a file's EXIF rotation through differently named helpers. They no longer match the shared callback interface or the one file-utility class, so the renderers can't be built and wired together.

Today CloneRenderer reads the background's rotation with FileUtils.getImageRotation(bgPath). It uses the result only to test for 90 or 270, which swaps the flip axes because the texture is stored a quarter turn round. When it finishes, it calls listener.onComplete(sourcePixels) if a listener is set. Other places call the same two things under other names: getOrientation, onResult, onFilterApplied and onPixelsReady, and CloningStampView overrides it as applyPixels. I'm moving everything onto the one rotation helper in FileUtils and the one delivery method on the callback.

The helper returns exactly 0, 90, 180 or 270 from the EXIF tag, and 0 on any failure, so the quarter-turn check keeps working. A file without EXIF, or one that can't be read, falls back to no axis swap. The callback method is onSizesChanged. That name is unclear for delivering pixels, but it is what CloningStampView now overrides, so I'll use it here too. The null-listener guard stays, so a run with no listener still leaves the result only in sourcePixels.

A test should check two things. A background whose EXIF asks for a 90-degree rotation should have its flips swapped. The listener should receive the sourcePixels array itself.